The `StringRouterAction` lambda doesn't type-check. Its `sectionHeader` and `showNotice` branches hand the raw `composer` argument to callees that now expect the `s0.r_2` composer type. I want those branches to compile again with the same behaviour and flag values.

In `invoke`, `StringRouterAction` switches on a case index. In cases 0 and 3 it calls `AccountScreenKt.sectionHeader` and `HabitPanels.showNotice` with `str`, `composer` and `s0.b_2.B(this.flags | 1)`. The lambda probably receives `composer` through the generic `Function2` signature. These two callees appear to declare their composer parameter as `s0.r_2` now, so the untyped argument no longer matches.

The narrowest fix is an explicit `(s0.r_2)` cast at those two call sites. The other branches keep passing `composer` as is, and retyping the lambda would ripple further. `FloatRenderAction` and `RouterAction` get the same per-call cast. `ActionLambda` goes the other way and casts to `app.runtime.Composer` where callees need that type.

The flag expression `this.flags | 1` and the `getClass` null checks stay as they are. I still need to check the case-1 and case-4 callees for the same mismatch. A test should build the lambda for cases 0 and 3 and invoke it with a real `s0.r_2` composer, so that no `ClassCastException` escapes.